Re-publishing a past meeting from the organiser's management screen garbles its rich-text description and guest introduction when they contain characters such as "+", "%" or "&". The copied meeting should keep both texts exactly as they were on the original meeting.

When CreateMeetingActivity prefills from an existing meeting, it URL-encodes the theme into encodedTheme. It keeps summary and guestSummary as the raw getDiscription() and getGuestDisc() HTML. If the request expects these fields percent-encoded like the theme, a raw "+" probably arrives as a space, "%" starts a bogus escape, and "&" splits the value. So "C++" or "98%" would not survive the round trip. I plan to encode summary and guestSummary on load, like the theme. The WebView previews then need the raw detail HTML, so they do not show encoded text.

The re-publish test needs to exercise this. Its current description is "回顾" plus an image URL, and guestDisc is never set, so the guest-introduction path is not covered. I'll give the description "C++", an image URL with "&" in the query, and a style attribute containing "%". I'll give guestDisc "98%" and "&". The test should then check that the new meeting stores both strings unchanged. I still need to look at whether the existing assertions further down already compare these fields verbatim.